The pull-to-refresh callbacks in our list activities name their PullToRefreshBase parameter with a single letter, `r`, which tells the reader nothing. Give the parameter a descriptive name in every such listener, so the handlers are easier to read and all follow one naming style.

In ClassCircleListActivity, the anonymous OnRefreshListener2 implements onPullDownToRefresh and onPullUpToRefresh. Each takes a PullToRefreshBase named `r`. Pull-down resets `page` to 1 and reloads, and pull-up increments `page` and calls getListData. Neither body reads the parameter. EducationThoughtListActivity has the same listener with the same `r` naming. I'll rename the parameter to `refreshView` in both methods and in both activities. I'm choosing that name because it describes what the argument is, the view that triggered the refresh, and it probably matches the naming used for these callbacks elsewhere.

A parameter rename only changes the signature's local name, so the override and the paging behaviour stay exactly as they are. Since the bodies never use the parameter, nothing inside them needs to change. Other activities may hold copies of this listener. They still need a look so the name ends up the same everywhere. No new test is needed, though a build should confirm the @Override methods still compile.